The old game screen needs a numeric language id to pick the word table and keyboard layout. Today it can only get the language as a code. It should turn the player's language into an id and fall back to English when the game has no words in that language. It should also turn an id back into a locale code for upper-casing. Russian and Ukrainian need a four-row keyboard.

Today Idioma only exposes whether a language is interactive and holds a language code in its `language` field. The new game classes expect an integer instead. Partida builds its word table name from a two-digit id ("wtbl%02d") and builds a Locale from a code for upper-casing. The ids are simply positions in LanguageManager.languageCodes, so I can map between them by indexing that array. Going the other way, indexOf gives the id. A second parallel table would drift out of sync, so I won't add one.

If the player's code is not in the array, indexOf returns -1. In that case I fall back to English, which sits at position 2. Ids 9 and 11 are Russian and Ukrainian, and the keyboard code should branch on those. I still need to check that those positions really match the array order. getLocaleCode does not guard an out-of-range id, so callers must pass valid ids. A test should check that an unknown code maps to 2, that a known code round-trips through getLocaleCode, and that the four-row ids resolve to Russian and Ukrainian.